OcspListID offers too many overlapping ways to build one: its own byte decoder, a constructor that adopts a caller's SEQUENCE OF without copying it, and a one-entry constructor, next to the plain empty constructor and the one that wraps an existing Sequence. The class should offer fewer, clearer ways in. The surplus paths duplicate each other, and the shared-list one lets outside changes silently alter the object.

Today OcspListID can be made in five ways. One wraps a decoded Sequence and takes its first element as the SequenceOf. The no-argument constructor builds an empty outer Sequence holding a new SequenceOf of seqOfType. The other three overlap with these. The static decode(byte[]) passes through a private byte[] constructor that calls ASN1Object.decode and picks element 0 again. The SequenceOf constructor checks seqOfType.match but keeps the caller's list itself, as its own comment says, so the caller and the object share state. The OcspResponsesID constructor does the same work as the empty constructor plus one added entry. This matches the cleanup going on in the envelope and authenticated-data builders, where duplicated key-usage checks are being merged into one.

I'm keeping the Sequence-based constructor and the empty one and dropping the other three. Any code that calls decode, passes a SequenceOf, or passes a single OcspResponsesID will stop compiling. I need to find those callers and move them to the remaining constructors, probably adding entries after creating an empty list. A test should check that the empty constructor still gives an outer Sequence whose first element is an empty SequenceOf, and that wrapping a decoded Sequence still exposes its list.